The uploader module no longer builds against the upload classes it uses. The background service's start and cancel entry points, the upload operation's constructor and listener hookup, and the state manager's listener interface have all been renamed or reshaped. The module needs to follow those APIs again so that background uploads, direct uploads and cancellation keep working from JS, and so that state changes on the direct path still reach JS as `onUploadStateChange` events.

Right now the module calls `BackgroundUploadService.start` and `cancel`. It builds `UploadOperation` with `sourceUri`, a `context` argument that actually holds the content resolver, `compressDir = null` and `sourceVideoUri`. It assigns `operation.stateListener` directly, and its inner `StateListener` implements `UploadStateManager.Listener.onStateChange`. The operation now takes `fileUri`, `contentResolver` and a real Android `context`, and the listener is attached through `setStateListener`, which takes an `UploadStateManager.StateListener`. The interface callback is now `onStateChanged`, so every one of these call sites has to follow.

Passing the real `Context` matters beyond renaming. When Koin has no `UploaderAPI`, the operation falls back to `UploaderAPI.createUploader(ctx, httpClient)`, and that only happens if the context is non-null. I use the `reactContext` obtained through `requireNotNull`, so the direct path always has a context to build the API from. The compression directory and the source video URI are no longer constructor inputs, so I stop passing them. I still need to check whether the local `sourceUri` is used anywhere else in that function or is now dead. I go through `setStateListener` rather than a property, because that is the surface the operation now exposes, and it forwards to the state manager's `listener`.

The service-side renames to `startUpload` and `cancelUpload` probably live in the service file, which I still need to look at. A test should pin down several things: the background upload function returns a map holding only the `uploadId`, a direct upload emits `onUploadStateChange` with `state.toMap()` once states change, and `cancelUpload` reaches the service. `toMap` also deserves a look, since states now carry an id, a file and a target rather than a file name.